The SQLite database wrapper type is named with an unclear three-letter name, zu1. It is cast and constructed in the corruption handler, migrations, tests and coroutine code. It should carry a descriptive name so readers can follow database code without guessing what the type is.

In onCorruption, CorruptionHandler reads the cached wrapper from holder.V and casts it to zu1. It reuses that wrapper only if it is non-null and its U field equals the given SQLiteDatabase. Otherwise it builds a new zu1 around the database and stores it back in the holder. The logic is fine; the problem is that zu1 says nothing about its role. From its use here, it wraps a framework SQLiteDatabase and exposes it as U. FrameworkSQLiteDatabase describes that role, so I am renaming the type instead of only adding a comment at each use site.

This is a pure rename. The equality check, the replacement in the holder, and the later read of wrapper.U all stay the same. Every other reference has to move with the rename: the cast in NumberedMigration, the test and UpgradedApp helpers that construct a wrapper, the casts in CoroutineTasks, and MiscHelpers.f. Anything else still using zu1 needs a look. Existing migration tests should pass once their helper moves with the rename, and no new behaviour needs pinning.